The doc comments in the GraphQL response adapters use short names such as p, h, c0, l, g, e0, d0 and g0. None of these match anything a reader finds in the code beside them, which calls fromJson, toJson, selectName, beginObject, endObject, nullValue, rewind and name. The comments describe real constraints: branch numbering follows the name list, nested objects must be enclosed, and null fields still need a value. Those notes are hard to follow when they point at names that don't exist. The comments should refer to the actual methods. Behavior must not change.

The adapter code is fine as it stands. In UpdateEventDetailsMutation_ResponseAdapter, fromJson loops on reader.selectName(RESPONSE_NAMES), and toJson writes each field with writer.name and the matching adapter. Nested objects are wrapped in beginObject and endObject. The comments around this logic are the problem. They say "p reads fields and h writes them" and "any c0 result other than a listed index ends the loop". They say "the l() and g() around it" and "a null date gets e0". The meaning of those short names is unclear. They don't appear in the file, so a maintainer has to guess that p is fromJson and l is beginObject before the comment says anything useful.

The fix is to rewrite each of those references with the identifier it stands for, and keep the sentence otherwise as it is. The mapping is plain from the code right beside each comment. p means fromJson and h means toJson. c0 is selectName, l and g are beginObject and endObject, and e0 is the writer's null-value call. I don't want to reword or restructure the comments beyond that. They carry real invariants, and rewriting them freely risks dropping one. The class doc explains that read and write use the same field names in the same order. The RESPONSE_NAMES doc explains that a name's position is its branch number. The tentativeDate comments explain that the null check runs before the adapter, and that the write side mirrors the null skip on the read side. Another option would be to delete the comments as noise. I won't, because these constraints aren't obvious from the code alone. For example, reordering RESPONSE_NAMES without renumbering the when branches would silently store values in the wrong variables.

There are a few edge cases in the wording. The nested-object notes mention "UpdateEventInfo.h" and "TentativeDate.h". These should become the qualified method name, UpdateEventInfo.toJson and TentativeDate.toJson, so they still identify which adapter is meant. The FinalizedDate comment calls its layout the same as TentativeDate's and needs the same treatment. Some replacements make lines longer. That is acceptable for comments, and I'd rather keep the sentence intact than rewrap it in a way that changes its meaning.

The same short names appear throughout the sibling adapters. GuestListPartiesQuery_ResponseAdapter uses p, h, l, g, g0 and e0. EventByHandleQuery_ResponseAdapter uses d0 for rewind. FetchAdminHomeRegistryDataQuery_ResponseAdapter uses c0 and p, and EventAnnouncementBannerQuery_ResponseAdapter and EditGlobalProfileInfoQuery_ResponseAdapter use p and h. All of these get the same mapping so the vocabulary is consistent across the package. Other adapter files probably carry the same pattern and still need a look. A project-wide search for these tokens inside comments should catch the rest. I need to take care not to touch identifiers or string literals that merely contain those letters.

Only comments change, so there is no behavior to test. Existing round-trip or parsing tests for these adapters should pass unchanged. That shows that RESPONSE_NAMES, the when branches and the write order were left alone. The useful check is that the code still compiles and those tests stay green. A search for the old short names in comments across the adapter sources should also come back empty.